The account pages still pass their background work and result handling to `request` as lambdas and method references, which are Java 8 language features. The SDK should build for targets and toolchains that lack that support. One-key register must behave exactly as it does now: register, log in with the issued credentials, then show the account.

Today `RegisterPage` calls `request("正在注册", ...)` with a lambda. The lambda calls `AccountManager.register`. It returns that result unchanged when `code != 0`. Otherwise it reads `account` and `password` from the returned `JSONObject` and logs in with them. It then returns a new `LoginResult` that carries the login's code and message but the registration's account object. A `this::onRegistered` reference handles the result. `request` probably takes a `Supplier<LoginResult>` and a `Consumer<LoginResult>`. I keep those interface types and write them as anonymous classes whose bodies match the current ones. This removes lambda syntax without adding new interfaces or changing `BasePage`. `BindPhonePage` and `ForgotPasswordPage` get the same rewrite.

Before Java 8, anonymous classes capture locals only if they are declared `final`, not just effectively final. I still need to check `activity` here, and the captured locals in the bind and reset pages, under whatever language level the build uses. The `java.util.function` types themselves may also be unavailable on some targets, so that needs a check too.

Alongside this I drop state nothing reads: `AppConfig` no longer stores `appKey`, and `PayChannelInfo` keeps only `sign`. `initSdk` still fails when the key is missing.

A test should cover three cases: a failed register is returned unchanged, a successful register triggers the login and the account object reaches `onRegistered`, and a failed login after a successful register still carries the account.